The tips view's API doesn't line up with the code that uses it. Callers show tips by state with a message and code, and have to null-check the view first. Taps should ask the page to retry, not close it. Callers written against these names don't compile today.

Right now TipsView exposes mCall as a public Kotlin property with a trivial setter. Its abstract entry point is showTipsByType(type, text, flag), with text and flag defaulting to null and 0. Callers elsewhere expect different things. They expect a Java-style field that subclasses can reach. They expect a plain setMCall(call) method. They expect showTips(state, msg, code). And CloseableView now offers onRetry rather than close. I'll make mCall a protected @JvmField so subclasses and Java code see a plain field, and add an explicit setMCall. I'll rename the abstract method and its parameters, keeping the same defaults.

Many pages hold a tips view that may be null. For them I'll add a top-level showTips(tipsView, state, msg) that does nothing when the view is absent, instead of repeating the null checks. CommTipsView has to override the renamed method. Its onClick should call mCall?.onRetry() for both the button and the rest of the view. Other subclasses probably need the same rename, which still needs a look.

A test should check two things. A click with no mCall set does nothing. The helper is a no-op when passed null.